MarkupFeatures accepts any FeatureFromMarkup builder, so callers can pass one that reads stored geometry in a form this collection isn't meant for. It should take the JSON-reading builder specifically, so markup features come from one known source. Markups that have no geometry also need a clean, empty feature.

MarkupFeatures keeps a mutableScatterMapOf from a String key to a pair of Markup and Feature. It builds those features through makeMarkupFeature, which is currently typed as the abstract FeatureFromMarkup. That base class is parameterised by a GeometryStrategy, so the abstract type doesn't say which stored form of geometry is being read. I want to narrow the constructor parameter to FeatureFromMarkupJson. I could leave the abstract type and rely on whatever wires the dependency, but that keeps the choice implicit and lets a different strategy slip in quietly. I need to confirm that FeatureFromMarkupJson extends the base class and that it's the builder this collection should use.

On the base class I'm also adding a shared way to make a feature with a null geometry, via Feature.fromGeometry(null). That covers markups that have no geometry, so builders don't each write their own version. Every place that constructs MarkupFeatures, including any dependency-injection binding, probably needs updating to supply the JSON builder. A test should check two things: the collection can be built with the JSON builder, and a markup with no geometry produces a feature whose geometry is null, not an exception.